When the main screen is rotated, or the process is restored, while the random-chat rooms tab is open, the room list pages don't come back properly. Each page should keep its own theme and its recommended/newest type after being recreated, so the user keeps seeing the same rooms in the same tab.

Right now SlChatListFragment takes type and chatRoomTheme as constructor parameters and keeps them as plain properties. SlChatContentFragment does the same with chatRoomTheme. When the system recreates a fragment, it calls the no-argument constructor and gives back the arguments bundle. These classes have no such constructor, and nothing of the theme or type is kept anywhere. So a restored page either can't be built or has no idea which rooms it should list. The fix is to keep the existing constructors as convenience entry points, add an empty primary constructor, and write the values into arguments. Then type and chatRoomTheme are read lazily from requireArguments(). I prefer this to a saved-instance-state approach because arguments survive both rotation and process death without any per-callback bookkeeping.

To be storable in a Bundle, ChatRoomTheme has to become Serializable. Parcelable is also possible, but Serializable means no extra plumbing. Both fragment classes need the same treatment, because the content fragment is the one that creates the list pages.

The lazy getters must not be touched before arguments are set. Since the secondary constructor sets arguments immediately, that is probably fine, but callers that build these fragments still need a look.

For the test, I'll add a recreate helper to the Rooms host. After recreating MainActivity, the "游戏" recommend list should still show "周末开黑" and not "深夜聊天". The restored SlChatFragment comes first, and the tab bar may add fresh ones beside it, so the test should pick the first.